The USB video app compares and stores bare magic numbers across its classes: item types 0/1, scan messages 1001–1004, key codes 168/169/141, and delays. The application's list-loading status is one of them, reset to a raw 0. These should use shared, named values so the meaning is clear and stays consistent everywhere.

In UsbVideoApplication, mLoadVideoFileListStatus starts at 0 and is set back to 0 in the reset block that also clears mCurrentPlayIndex and mCurrentPlayPathName. Nothing in this class says what 0 means. I'm moving the whole app onto named constants in gaei.video.util.Parameter, so item types, scan statuses and delays elsewhere get names too. Here I import Parameter and use its prepare-state constant for both the initial value and the reset. The initial value and the reset have to change together. If one stays a literal, the two can drift apart.

The constant must equal 0, or the default status seen by every reader of this field changes. That is the main thing to check in Parameter. Any code that compares the status against literals, probably in the loader or activities, still needs a look so it uses the same names. A test should pin down that the status equals the prepare constant both on construction and after the reset.